The activity lifecycle callbacks that set up the toolbar log through a class with an unclear name, `g.a.a_2`, using single-letter methods like `b`. You can't tell from reading them what logger is in use or at what level. Other parts of the app are moving to Timber. These callbacks should do the same, so lifecycle tracing is readable and consistent across the app. Every log message and the toolbar behaviour should stay as they are now.

Each override in `ToolbarLifecycleCallbacks` currently calls `a_2.b` with a format string such as "%s - onActivityStarted" and the activity as its argument. The only thing that tells me which level `b` writes at is how the sibling files are being converted. There, `a_2.a` becomes `Timber.d`, `a_2.c(tag)` becomes `Timber.tag(tag)` and `.d(t)` becomes `.e(t)`. That makes `b` probably the info-level call, so I map every `a_2.b` to `Timber.i`. I also replace the `g.a.a_2` import with `timber.log.Timber`. I could instead keep a thin local wrapper or use `android.util.Log` directly. But the rest of the codebase is converging on Timber, and Timber's varargs formatting takes the existing "%s" messages unchanged, so a direct swap is the least disruptive choice.

Nothing else in the class changes. The intent-extra guard in `onActivityStarted` and the removal of "isInitToolbar" in `onActivityDestroyed` stay exactly as they are. One edge case is that Timber prints nothing unless a tree is planted. I still need to check that the Application plants one, otherwise these lifecycle logs go silent. A test should check two things. First, each callback emits its "%s - onActivityX" message at info level, which can be caught with a test tree. Second, the toolbar is still configured only once across stop and start, and the extra is cleared on destroy.